The package voice screen still builds its share confirmation dialogs and finds the foreground activity through the old `ext.app` helpers. Those helpers are being retired in favour of the shared dialog and activity-lookup code that other screens, such as the favourites share row, already use. This screen should move to the same shared code. Users must see no change: the confirmation still appears before sharing unless they chose not to be reminded, and the play icon still resets when they switch voice items.

Right now this activity imports `ext.app.base.ActivityTracker` and `ext.app.dialog.ConfirmDialog`, along with `app.dialog.LoadingDialog`. In two places, when `PrefsStore.isNoLongerNotice()` is false, it builds a `ConfirmDialog` with `ActivityTracker.getCurrentActivity()` and the flags `true, true`. It then shows the dialog and attaches an `OnConfirmListener`. One of those paths is the voice share that also reports event "2008010". The new share icon adapter already gets the foreground activity from `app.dialog.CurrentActivityFinder`, so this screen should use the same lookup.

I'll take `ConfirmDialog` and `LoadingDialog` from `app.core.dialog` and replace both `ActivityTracker.getCurrentActivity()` calls with `CurrentActivityFinder.getCurrentActivity()`. The constructor arguments, the `show()` call and the listener wiring stay exactly as they are. I'm not rewriting the dialogs to use `this` as the context. The rest of the app goes through a current-activity lookup, and changing which context the dialog gets is outside this move. I still need to check what the new finder returns when no activity is tracked, and whether the relocated `ConfirmDialog` keeps the same constructor and nested `OnConfirmListener`. Any other screens that still import the `ext.app` classes also need checking.

While I'm in the play-state code, I'll wrap `detailItem.isPlay = false` in its own null check. The enclosing condition already requires `detailItem != null`, so this check is redundant and changes no behaviour. A test should cover three things. First, tapping share with the reminder enabled shows the confirmation. Second, tapping share with the reminder disabled skips it. Third, tapping a different item clears the previous item's play icon.